The row header presenter reads three colors when it is built, but the headers only ever use the red active color. The unused primary and graphite lookups add clutter and pointless resource reads, so they should go, with the comment brought into line.

HeaderPresenter reads normalColor, activeColor and inactiveColor from resources in its constructor and keeps them for every header. As far as I can tell, only activeColor (colorButtonRed) is used when headers are bound or change selection state. normalColor (colorPrimary) and inactiveColor (colorButtonGraphite) look like leftovers, probably from an earlier styling of the header that shifted between three states. Each one still costs a resource lookup per presenter and suggests behaviour that isn't there.

I'll delete the two unused fields and make the KDoc singular, since only one color is cached now. Before deleting, I still need to search the rest of the class for any remaining reference to normalColor or inactiveColor, because leaving one would break the build. I won't touch the color resources themselves, since other layouts may use them. Behaviour stays the same, so a quick check that headers still render red on focus is enough. No new test is needed.